The generated immutable request classes, such as ImmutableChannelAddRoleRequest, compare and hash their attributes by calling equals and hashCode directly on the fields. If any field ends up null, then equals, hashCode, and the with-methods throw a NullPointerException instead of behaving sensibly. These value objects are compared, hashed and copied all the time, so they should tolerate null fields in those paths. Equality, hashing and the "same value, return this" shortcut should work whether or not a field is null.

Right now equalTo calls channelId.equals, role.equals and userIds.equals on the receiver's fields. hashCode adds channelId.hashCode(), role.hashCode() and userIds.hashCode() into the usual 5381-seeded accumulation. The with-methods begin with this.channelId.equals(value) or this.role.equals(value) before they run Preconditions.checkNotNull on the new value. Each of these dereferences a field. So a null field, probably reachable through some other construction or deserialization path, makes the whole object unusable for comparison or copying.

My fix is to route every comparison through java.util.Objects. Objects.equals replaces the direct equals calls and Objects.hashCode replaces the direct hashCode calls. That makes null-on-null compare equal, null against non-null compare unequal, and a null field hash to 0. For non-null values the results match what the code computes today, so the hash values and equality semantics stay the same in the normal case. I prefer this to adding explicit null checks to each method: the generated style stays uniform and it matches how other generators handle nullable attributes. In the with-methods, a null argument now reaches checkNotNull with its "channelId" or "role" message when the current field is non-null. If the current field is also null, the shortcut returns this, which is acceptable.

The other generated Immutable* classes probably follow the same pattern and should get the same treatment; they still need a look. A test should check three things. Two instances with matching null fields are equal and have equal hashes. Null against non-null is unequal. withRole(null) on a normal instance still throws with the "role" message.